The project jobs test creates a task named "Design" through the task editor, but it never sets a due date. As a result, the date sheet is never used from the editor, and the saved task's due date is never checked. The test should pick a due date through the real date sheet and confirm that the saved task has one.

Today the test opens TaskEditFragment, types "Design" into titleET, and saves with menuSaveIT. It then checks only that the task landed in the todo list (_list_id) and that it syncs with pending 0. The due-date path is never exercised, so a break in it would go unnoticed. I want the test to work the way a user does: tap emptyDueDate, let the date sheet open under the editor, and accept the day it shows. A shared AppDriver.pickDate(host) helper is better than having each test push a timestamp in directly, and the meeting decision test already uses it in place of onDatePicked. The helper waits for the "DatePickerFragment" child, taps nextBtn, and confirms the time picker's OK button when the sheet asks for a time.

The test should pin down that the saved "Design" task carries a due date greater than zero. A null due date must count as a failure, so I'll treat null as 0L before comparing. I'll click emptyDueDate and pick the date before saving, after the title is set. The existing list and pending assertions stay unchanged.